In-app links to support and FAQ pages are opened through an Amazon/WSS-specific web activity, and callers use several different entry points (start, launch, openUrl). These pages should open through the app's shared general-purpose web viewer, with one consistent way to launch it, so links behave uniformly and the Amazon-specific screen stops serving unrelated features.

Today the FAQ icon in KasaTRVSmartControlScheduleActivity (the iv_faq case in the click handling) calls WssAmazonInstrWebActivity.start with this and a support FAQ URL. Many other screens do the same, sometimes through launch or openUrl. So a class from the iot.view.wss package ends up as the app's generic in-app browser. That couples ordinary help links to an Amazon-instructions screen, and the three entry points make it unclear which one is intended.

I am moving every caller to WebViewerActivity.start in com.jaltatia.hellotp.ui.web, with an activity and a URL string. I am not adding another wrapper around the WSS class. In this file that means swapping the import and the one call, and leaving the URL untouched. Some callers pass a Context, such as the robot map dialog fragment, so I am passing activity there. Fragment call sites can have a null activity, and that still needs checking. A test should confirm that tapping iv_faq opens WebViewerActivity with exactly that FAQ URL.